The audio screen never binds the audio cache service, so the cached rows are never merged or reconciled. The track-info helper classes call entry points on the activity that do not exist. When "getting track info" is prepared for a non-stream item, the result is shown synchronously inside the progress dialog's own prepare call. When there is no pending item, the dialog just disappears without telling the user anything. The wanted outcome: the cache is bound and unbound with the screen and its rows are reconciled. Track info for local items appears after the progress dialog closes. A message says when no track info could be had.

Today onStart binds only the audio player service, and onStop unbinds only that. The cache connection already has an onServiceConnected body that sets audio_cache.dat as the current file and merges Audio621264_cache.dat into it. Nothing ever calls bindService for it, so that code never runs and cacheService stays unset. I want to bind the cache service in onStart under a cacheBound guard, using its START action intent. In onStop I want to unbind it, drop cacheBound and null cacheService, so a later start binds again and nothing keeps the old binder. Once the merge has run in onServiceConnected, I start a CacheSyncTask holding the activity so the rows are reconciled against a cache that is now reachable. The comment says onStop cancels that pass, so I need to check that onStop really does cancel it. Otherwise a sync could outlive the binding it relies on.

The track-info helpers (TrackInfoFileListener, TrackInfoMetadataCallback, TrackInfoReloadTask) call static methods on the activity that do not exist yet. Rather than change those classes, I give them the names they expect, as thin bridges. showTrackInfo forwards to showShoutcastInfo. clearLoadState nulls metadataTask and pendingItem. prepareTrackInfo resets trackInfoScrollY to 0. bindTrackInfoViews can stay empty, because the showDialog(IDD_TRACK_INFO) that follows runs onPrepareDialog, which already fills the views from the trackInfo fields. Binding there as well would only duplicate that work. I should read the helpers to be sure the signatures and the order in which they call these match.

In the prepare path for IDD_GETTING_TRACK_INFO, a pending item that is not a stream currently goes straight to showShoutcastInfo with LoadResult.empty(). That dismisses the progress dialog while it is still being prepared, unlike a real load, whose result arrives later. Posting a TrackInfoReloadTask through handler makes the local case follow the same timing as a real load: the prepare call returns first, then the info dialog shows the item alone. I prefer this over keeping a direct call and patching the dismissal, because the reload task already exists and routes through the same bridges.

When there is no pending item, the code posts an anonymous runnable that only calls removeDialog(IDD_GETTING_TRACK_INFO). The user sees the spinner vanish with no explanation. I want to post TrackInfoErrorTask instead, which should remove the dialog and also toast that no track info could be had. It keeps the existing handler null check, so a torn-down activity still posts nothing. I should confirm the task removes the dialog the same way, so nothing lingers.

A test should pin several things down. A start/stop cycle binds and unbinds the cache exactly once and leaves cacheService null afterwards. A second start rebinds. Preparing the progress dialog for a local pending item shows the info dialog only after prepare returns, with the scroll position reset to 0. With no pending item, the progress dialog is removed and a toast appears.